The voucher report data source still reaches the old application object through the finance service to get the formatter and the print settings (show reference, show contra account, show invoice narration). The print module should read these from the client's single shared cache of settings and master data that the rest of the client fills. Then there is one source of truth, and voucher narrations follow the same settings as other reports.

Right now VoucherDataSource takes its formatter in the constructor from context.app.getFormatter(), where its own field named context is the FinanceService instance. The narration builder also calls FinanceService.getInstance().app several times. It uses that path for getSettings().isShowReference(), isShowContraAccount() and isShowInvoiceNarration(), and for getFormatter().getDetails(current). Once the finance service holds the shared client context in place of the old app handle, each of these reads has to go through that context. The reading reads context.context, which is awkward but correct, because the outer name is the data source's FinanceService field. I could add delegating getters on FinanceService instead. But the code already reaches the field directly, and the other print sources probably do too, so the smallest consistent step is to keep that shape and only switch the field. Other classes that use .app, including whatever StatementDataSource depends on, probably need the same update and still need a look.

The behaviour should not change. The reference is shown only when it is non-null and the setting is on. Narration is blanked for voucher types "O" and "F" when invoice narration is off. The cheque number and the formatter details are still appended. The formatter is still read at construction, and the narration builder still reads it again for each row. A test should fill a voucher with a reference, a contra account and a cheque number. It should toggle each setting and check the narration HTML, including the case where "O" or "F" narration is suppressed.